The settings screen is built on a set of in-house aliases instead of the Kotlin, AndroidX Navigation, Lifecycle and coroutines APIs it actually uses: a custom lazy value, a view-model delegate, a navigation controller wrapper, null-check helpers and class references. It also borrows an unclearly named class from an ads-internal package just to react to settings emissions. This makes the fragment hard to read and ties it to code unrelated to the screen. It should use the standard library and AndroidX types directly, the same way the other fragments are moving, with no change in behaviour.

Right now the settings fragment builds its `HomeViewModel` through `ViewModelDelegate`. It passes a `ClassRef` from `ClassRefs.kotlinClass` and a `LazyValue` from `Lazies.lazy`, and the store, extras and factory producers all share that one lazy owner. Parameter and value checks go through `NullChecks`. Navigation goes through `NavHelper.findNavController` and returns a `NavigationController`. In `onViewCreated` the dots flow is built as `new wk(viewModel.homeRepository, 9, updater)`, a class from `com.google.android.gms.internal.ads` with a magic integer. It is then collected in `androidx.lifecycle.T_2.g(viewLifecycleOwner)`. It is unclear what `wk` and `T_2.g` mean by their names alone.

Every one of these is a thin alias over something that already exists in Kotlin or AndroidX. `ViewModelDelegate` has the same four-argument shape as `ViewModelLazy`: class, store producer, factory producer, extras producer. `LazyValue` and `Lazies.lazy` map to `kotlin.Lazy` and `LazyKt.lazy`. `ClassRefs.kotlinClass` maps to `Reflection.getOrCreateKotlinClass`. The two `NullChecks` calls map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The flow wrapper with tag 9 is an on-each transform, so it becomes `FlowKt.onEach(homeRepository, updater)`. The scope helper is the view lifecycle owner's lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope`. A settings screen depending on an ads-internal class is the clearest sign the aliases have to go.

I could keep the aliases and only rename or document them. But the sibling fragments are switching to the library types now: `NeonNexusLevelsFragment`, `PrivacyPolicyFragment` and `LoadingFragment`. Keeping a parallel vocabulary in one screen would leave two names for the same thing. So I use the library types directly and keep the surrounding structure as it is. `FragmentProvider`, `ViewModelOwnerProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` keep their integer tags, and `ChannelSentinels.collectIn` stays the collection entry point. This keeps the change mechanical. It also keeps the comment about the lazy owner being shared with `SettingsClickListener` true.

There are a few things I still need to check. The provider classes must satisfy the `Function0` parameters `ViewModelLazy` and `LazyKt.lazy` expect; they probably do, since the old delegate took them in the same positions. `DotsIndicatorUpdater` must be usable as the action for `onEach`. It is constructed with a null completion and copied by `create` per value, which looks like a suspend lambda, but I want to confirm its arity. The check messages "inflater", "view", "inflate(...)" and "getViewLifecycleOwner(...)" stay the same. Collection must stay on the view lifecycle, not the fragment's, because the dot views only exist while the view does.

Beyond this file, the other fragments need the same substitution. In `NeonNexusLevelsFragment` that includes the level types now imported from `app.levels` and `ErrorHandler` from `app.state`. `LoadingFragment` swaps its back-press callback and activity types for AndroidX ones and its coroutine builders for `BuildersKt` and `CoroutineStart`. `ChannelSentinels.collectIn` should accept a standard `CoroutineScope` and `Flow`, and that signature needs a look. Any remaining users of the alias packages should be found before those packages can be dropped.

A test should pin the behaviour that has to survive. Launching the fragment resolves a `HomeViewModel` from the shared owner. Emissions from `homeRepository` update the three dots indicators. Collection stops once the view is destroyed, even if the fragment is kept. The back image still navigates through the `NavController`. The quality, speed and difficulty buttons still reach `SettingsClickListener` with their action pairs.